The month-offset date helper in DTime does needless work: it calls toString() on a value that is already a String and creates a throwaway Str object just to split the date. It should be tidied up without changing the date string it returns.

The method does three things. It moves a GregorianCalendar by n months and formats it with dateFormat. It splits the result on "-" and zero-pads the month and day parts. Then it joins them into one string. dateFormat.format already returns a String, so the trailing toString() adds nothing. The Str instance exists only so getArray can be called on it. Other classes are getting the same kind of cleanup, such as dropping `new String(...)` in Log, temporaries in CalendarTools and the extra toString() in Pagination, so this method should match them.

I will drop the redundant toString() and call getArray on the Str class directly. That only compiles if getArray is declared static, so I need to check it in Str before relying on it. The padding and joining stay as they are, so output for any n should not change. A test should fix n at a few values, including 0 and negative offsets, and check that the result is still an eight-digit YYYYMMDD string with zero-padded month and day.